Several list fragments share a three-state load cycle: first load, load more, and pull-to-refresh. Each one tracks the current state in `currentAction` as a bare integer, 0, 1 or 2. These numbers are written and compared in many places in each fragment, and the only record of what they mean is an occasional comment. That makes the branches hard to read, and a mistyped number would compile without complaint and quietly take the wrong path. I want every fragment to refer to these states by readable, shared names so the intent is clear at every use. Behaviour must not change.

In this catalog list fragment, `currentAction` is set to 1 in `loadNextPage`, to 2 in `onRefresh`, and to 0 in `onRetryClick`. `onPreExecute` then branches on it. For 0 it sets page to 1 and shows loading. For 2 it sets page to 1. Any other value falls to an else branch. After a successful load, 1 merges results through `addUnique`, and 0 and 2 turn load-more on when `maxPages > 1`. On error, 1 undoes the page increment and turns off load-more, and 2 completes the refresh. The search, FAQ and photo fragments repeat the same pattern with the same numbers. The only legend is a comment in `PhotoBaseFragment` ("0 - initial load, 1 - load more, 2 - refresh").

I'll use the shared constants `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, imported from `com.quadelor.main`, so every fragment uses one vocabulary. They have to keep the values 0, 1 and 2. `currentAction` is saved through `@State` in at least `PhotoBaseFragment`, so keeping plain Int values keeps any restored value meaning what it meant before. An enum or sealed class would give stronger typing. However, it would change the saved-state type and the declarations of `currentAction`, which goes beyond renaming literals.

The edge cases are the fallback branches. In `onPreExecute`, the else branch still covers the load-more case, and anything unexpected goes there just as before. The error handler and the success `when` blocks have no else branch, and that stays as it is. The FAQ fragment starts pages at 0 and the others at 1. Only the branch labels change, so those page numbers must stay exactly as they are. The `@State` default in `PhotoBaseFragment` becomes `ACTION_LOAD_NEW`, which must still equal 0.

Before this is done I'll search the project for any remaining `currentAction` assignments or comparisons that still use bare digits. The constant values themselves are what a test should fix. One check should assert that `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH` equal 0, 1 and 2. Fragment-level checks should confirm that the refresh and retry paths reset the page and that a failed load-more puts the page back.